The data classes in this package, starting with AgreementResponse, reference the serialization annotation and the equality helper through short, unclear names like p_2 and s_2. This makes the code hard to read and review. They should use the standard kotlinx.serialization and Kotlin runtime names instead.

AgreementResponse is marked with an annotation imported as ba.p_2. Its equals compares the agreement field through E9.s_2.b. Both names are unclear to a reader, but their roles are plain from use. The annotation goes where @Serializable belongs on a serializable DTO. The helper is a null-safe equality check, which is what Intrinsics.areEqual does. So I'll import kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics and use those names directly. The equality behaviour stays the same; only the names get clearer.

Renaming a single file leaves the package inconsistent. The sibling DTOs need the same treatment: AgreementRequest, IdDocSetDto, SdkStepDto, ServerNavigationMoveRequest and ServerNavigationStateDto. In those classes I'll also turn fa.E0_2.a into PluginExceptionsKt.throwMissingFieldException and the n9 lazy helpers into Lazy, LazyKt and LazyThreadSafetyMode. Comments that name the old identifiers should follow. A test can check that equals still treats two AgreementResponse instances with null or equal agreement values as equal.